Several view models, among them the dashboard and settings ones, publish values to their observable holders through a method named only `p`. Nobody reading these call sites can tell what `p` does or how it behaves, which makes the emission points for orders, errors, language changes and content status hard to review and maintain. The call sites should use the holders' standard, self-describing setter so the code reads plainly and is the same across the view models, with observers still getting the same values.

In this view model every emission goes through `p`: the orders JSON in `orderJsonLiveData`, both error paths in `errorLiveData`, `languageChanged`, the `selectedLanguage` parsed from the stored JSON (which can be null when the stored value is ""), and the "SUCCESS" in `contentStatus`. The meaning of `p` is unclear from its name, and that is the whole problem. These holders already offer the readable name `setValue`, so I'll switch each call to `setValue` rather than wrap `p` in a helper of my own. A wrapper would only add a second name for the same thing.

The values passed stay exactly as they are: the same Gson serialization, the same `buildErrorException` arguments ("error" as the first argument for transport failures, the service error data for failed responses), and the same null for an unparseable language. What does need a look is threading. On standard LiveData, `setValue` must run on the main thread, so I should confirm that the Rx subscriptions and bus callbacks feeding `onOrdersError`, `onLanguageChanged` and the content loader deliver on the main thread. If `p` turns out to differ from `setValue` in that respect, I'd have to revisit that.

The same mechanical swap applies in the other dashboard view model, the settings home view model (including its `LiveEvent` fields such as `logoutCountLive`), the temporary-password reset view model, and probably more. I'll search the project for any remaining `.p(` emissions so none are left. A test should check that each observer gets the identical value as before, including the null language and the error wrappers, when it is driven on the main looper.